Tapping a player's army list in the placings, pairings or list-search screens shows an error toast instead of opening the PDF viewer. The placings list also probably drops its header or last row. Both should display fully, since players rely on these screens.

The click handlers post the army list as a sticky EventBus event and then start PDFActivity through getApplicationContext(). An application context is not an activity, so Android expects FLAG_ACTIVITY_NEW_TASK on that intent. Without it, startActivity throws, and the catch turns the exception message into a toast. The pairing and list-search adapters use the same pattern, so all three need the flag. Starting from the EventList activity instead would also work, but adding the flag keeps each call site unchanged and the sticky post is unaffected.

In the placings adapter, getItemCount returns only mValues.size(), yet the adapter also keeps a headers list. The rows are probably offset by the header, so the count should be mValues.size() plus headers.size(). While mValues is empty it should stay 0, because the header reads the loaded event and should appear with the first rows. Tests should check that PDFActivity is actually started with no toast, and check the item count both before and after loading.